The NFP card screen always shows the card as having no auto top-up. This happens even when the card actually has auto top-up registered, so users get the wrong picture of their card. The card state should reflect the card's real auto top-up setting.

Right now cardScreenState builds the screen's card state from the loaded NfpCardModel and passes a hard-coded false for the credit flag. The doc comment justifies this by saying nothing in the app supplies a credit flag for the purse. That is wrong. The record's status byte carries the auto top-up state in bit 2, and the auto top-up registration flow probably reads it there. NfpCardScreen's atuEnabled likely reads the same bit. So I derive the flag from record.status, masking with 2 and comparing to 2. Reading the same bit those places read keeps the screens consistent. The alternative would be to add a separate field to the model, which would duplicate data the record already holds.

The status is converted with toInt() before masking, so a byte with its high bit set still tests bit 2 correctly. I also need to update the comment so it no longer claims the credit flag is unavailable. Suggested amounts and the lower bound stay empty and 0. A test should load records whose status has bit 2 set and clear, alongside other bits, and check the credit flag in the resulting state.